PluginAdapter, the grid adapter that shows each plugin's name, logo and count badge, extends a dynamic-grid base class named only `b` and gets its context through a call named `c()`. These names are unclear, hard to follow, and break whenever the library's internal names change. The adapter should extend the library's real dynamic grid adapter base class and use its readable context accessor. Rendering and drag behaviour in the grid must stay exactly the same.

Right now PluginAdapter extends org.askerov.dynamicgrid.b and calls c() wherever it needs a Context. That happens in three places: inflating wc_cloud_function_adapter_item when convertView is null, and the two setTextColor calls. Those calls pick font_color_Y or font_color_Z through ViewUtil.getControlsFontColorValue depending on bean.isrealize. The names b and c say nothing about what they are. I'll switch the superclass to BaseDynamicGridAdapter with a proper import, and replace c() with getContext(). That assumes getContext() on that base class returns the same context that c() gave. Before relying on it I still need to confirm the library exposes BaseDynamicGridAdapter and getContext() under those names, and that the constructor signature the adapter's super call uses still matches.

I'm not adding a Context field to the adapter. That would duplicate state the base class already holds and could drift from it. The view holder reuse, the isrealize colour and logo choice, and the ImageOptions setup all stay as they are. Other callers that refer to the old b type or use its short method names probably need the same renaming, and I'll check those too. A test should bind beans with isrealize true and false and check that each gets the right text colour and logo. It should also check that rows inflate from the adapter's context and are reused through the tag.